The nested type that holds a saved chart indicator inside SessionStore is called `Indicator2`. The suffix means nothing, and it makes code that reads or builds a chart's indicator list look like it depends on some leftover second version. I want the type to have a plain, descriptive name that matches what it is: one indicator with a name and a value. Parsing, the stored format and behaviour must not change. Saved sessions have to load exactly as they do now. The point is only to make the session model read cleanly.

Inside SessionStore there is a static nested class `Indicator2`. It has public `name` and `value` fields, a no-arg constructor, a two-arg constructor, and a static `parse(String)`. The chart class keeps a `List<Indicator2> indicators`. When a row is loaded, the fourth `|`-separated field is split on `;` and each piece goes through `Indicator2.parse`. Null results are skipped. `parse` first tries to split on `::`. For strings starting with `BSL:` it falls back to looking for a colon from index 4 onward. Otherwise it splits on the first single colon. In every branch an empty value becomes `"{}"`.

Nothing in this logic needs fixing. The problem is only the name. `Indicator2` suggests a successor to some other `Indicator`, but there is no companion type, so the suffix just confuses readers. I'm renaming it to `Indicator` throughout: the class declaration, both constructors, the return type of `parse`, every `new` expression inside `parse`, the field type on the chart class, and the call site in the row parser. I'm choosing a straight rename over adding an `Indicator` subclass or keeping `Indicator2` as a deprecated alias. An alias would keep both names in use and defeat the purpose. This is a contained edit inside one class.

The risk is outside this file. Any other code that refers to `SessionStore.Indicator2` will stop compiling, and I still need to search the project for those references. The name `Indicator` may also clash with another type called `Indicator` elsewhere. Code that imports both would then need a qualified name, and I should check for that. If any serializer works by reflection on class names, the stored format could change. The parser here is hand-written string splitting, so it probably doesn't, but that is worth confirming.

Tests should show that behaviour hasn't changed. `"RSI:9"` should give name `RSI` and value `9`. `"MA::{...}"` should split at the double colon. `"BSL:Foo:{x}"` should give name `BSL:Foo`. A bare `"BSL:Foo"` should give value `"{}"`. An empty or null string should return null. A full session row with several `;`-separated indicators should load into `chart.indicators` with the same contents as before.